The splash screen's wake-up adapter is built on a base type and result type whose names are unclear, and it reads the channel and data through opaque accessor calls. Readable listener and result names are wanted, so the wake-up handling is easier to follow and maintain.

Right now `SplashActivity` declares `wakeUpAdapter` as an object implementing `WakeUpListener`, overriding `onWakeUpFinish(wakeUp: WakeUpResult?, error: ResultStatus?)`. Separately, `SplashActivityWakeUpAdapter1` extends `q2.d` and overrides `onWakeUp(appData: r2.a)`, reading `a()` and `b()` for the channel code and bind data. I want that adapter to extend a clearly named base and take a `WakeUpResult`, reading `channel` and `data`. The natural name for a base whose callback is `onWakeUp` is `WakeUpListener`, but the finish-callback interface already uses that name. So I rename that interface to `WakeUpFinishListener`, which matches its `onWakeUpFinish` method, and give `WakeUpListener` to the adapter's base.

In `SplashActivity` only the import, the declared type of `wakeUpAdapter` and the interface its object implements change. The `onWakeUpFinish` signature and body stay as they are, including the non-null `wakeUp` branch. Other code that still refers to the old interface name probably needs the same update, and I still need to check for it. A test should confirm the build compiles and that `wakeUpAdapter` still gets `onWakeUpFinish` for both null and non-null `wakeUp`. It should also confirm the adapter logs the `WakeUpResult` and its channel.